The helpers used across the app are hard to read. View-bound fields such as bindings and adapters are wired through g_2.c(this), and dialogs are shown through g_2.q0(...). Neither name says what it does, which makes fragments, activities and dialog handlers harder to follow and review. Call sites should read plainly, with no change in behavior.

In DrawerFragment, binding and adapter are delegated to g_2.c(this). This is probably a property that gets cleared with the view lifecycle, but nothing in the name says so. The rate-us dialog is shown with g_2.q0(dialog, childFragmentManager, "DrawerFragment"). The same calls appear in many activities, dialogs and callbacks, though no other file there uses both. I'll route the delegates through an autoCleared() extension in com.valvobex.wallpaper.misc.util. It takes the fragment as its receiver, so the explicit `this` goes away. The show call becomes g_2.showIfAllowed, which keeps the same arguments and order. Renaming in place is better than wrapping the old names, because a wrapper would leave both spellings in circulation.

The changes outside this file follow the same pattern: PushWallpaperDialog and ContinuousCheckInDialogFragment for the delegate, and the many q0 callers for the show call. I still need to confirm that every remaining caller is updated and that autoCleared keeps the old clearing timing. A test should check that a delegated binding throws after onDestroyView, and that showIfAllowed still skips showing when the original guard did.